The recipe print/preview tasks pass the downloaded recipe image between coroutines through a project-specific holder class, `PreviewDialogHolder`, and they declare a raw `Function2`. The holder is unclear and is used inconsistently across the detail, favourite and my-recipe screens. The HTML tasks should share the bitmap through the standard Kotlin reference wrapper and declare their lambda types explicitly. The printed page must keep embedding the image when one is present and must still print when it is absent.

Right now FavoriteHtmlTask takes a `PreviewDialogHolder` in its constructor and stores it in `imageHolder`. On API 29 and up it reads the bitmap from the holder's `value`, compresses it into a `ByteArrayOutputStream` and builds a data URI from that stream. If the bitmap is null, the stream stays empty. The sibling loaders are being moved to `kotlin.jvm.internal.Ref.ObjectRef`: BitmapLoader now writes the Glide result into `element` and hands the same ref to RecipeHtmlLoader, and RecipeHtmlLoader2 reads `element`. Whatever constructs FavoriteHtmlTask will therefore pass an `ObjectRef`, so this class has to accept and read the same type.

I am switching to `Ref.ObjectRef` rather than keeping the custom holder. It is the standard captured-variable box for a suspend lambda, and it lets all three HTML builders share one contract. Reading `element` keeps the existing null check intact, so a failed image load still produces a page without an image instead of crashing. I am also typing the interface as `Function2<Object, Object, Object>` so it matches the siblings. The `create`/`invoke` signatures stay as they are.

The callers that build FavoriteHtmlTask (probably FavoriteDetailActivity or a loader it launches) still need a look: they must create an `ObjectRef` and set `element`, not `value`. A test should check two things on API 29 and up. With a bitmap in `element`, the generated HTML carries non-empty JPEG data. With `element` left null, the task still loads a page into the WebView without throwing.